LogUtil still takes its logcat and file-logging switches from the old AppConfig class, while the rest of the app now reads build settings from one shared config. Logging should turn on and off with the app's debug build flag, so the old config class can go.

Right now LogUtil sets enableLog from AppConfig.logEnabled and enableFileLog from AppConfig.fileLogEnabled, both imported from com.tencent.gamehelper.AppConfig. Other classes, such as AlarmMgr and QLoginFragment, already import from com.tencent.gamehelper.config, and AlarmMgr reads Constants.DEBUG. That Constants class has a DEBUG flag but no separate logging flags. I will point both fields at Constants.DEBUG rather than add two new fields there. The catch is that logcat and file logging can no longer be switched on independently.

DEBUG is a plain mutable static boolean that defaults to false. enableLog and enableFileLog are static initialisers, so they take DEBUG's value when LogUtil loads. If startup sets DEBUG after LogUtil is first touched, logging stays off. I need to check that ordering. Any other users of AppConfig.logEnabled and fileLogEnabled probably need the same switch. A test should pin down that setting DEBUG before LogUtil loads turns both logcat and file logging on, and leaving it false keeps both off.